The week calendar header has three image views named iconOne, iconTwo and iconThree, and nothing in the names says which one is which. A reader of CalendarWeekSelector, or someone writing a test, has to work out from the click and tint wiring that one opens the date picker and the other two step the week back and forward. This mix-up is easy to make when changing tint handling or writing UI tests. The header views should have names that say what each one does, and behaviour should stay the same.

Today CalendarWeekSelector reaches the header through calendarWeekSelectorBinding. In setup it sets this view as the click listener on iconTwo and iconThree and applies the tint with PorterDuff SRC_IN. It gives iconOne its own listener, which opens the picker on getDaySelected() and does nothing when no day is selected. refreshTint repeats the color filter on all three, along with the title text color. Going by the wiring, iconOne is probably the calendar button, and iconTwo and iconThree are probably the left and right arrows. I should check that against the layout and the onClick handler before I commit to the names, so that left and right are not swapped.

The cause is only naming. The fix is to rename the binding fields to calendarIcon, leftArrowIcon and rightArrowIcon. I could add comments at each use site instead, but the binding field is what every caller types, so the name itself should carry the meaning. The WeekCalendarBinding class declares these fields and takes them as constructor parameters in a fixed order, so its fields, parameters and assignments need the rename too. I will keep the parameter order exactly as it is (first, second, third), so nothing that builds the binding gets the views in a different position. Whatever inflates or binds the layout, and any layout ids, still need a look so they stay consistent.

No logic changes. The tint, the listeners and the picker behaviour stay identical. The existing TimetableTest clicks iconOne to open the DatePickerDialog, so it has to use calendarIcon. It should still assert that the picker opens on the selected day, and that the strip keeps responding after the picker is cancelled.